Clearing the cache works through the old image loader helper and the old directory lookup. The app is moving to a single universal-image-loader based helper, whose disk cache lives in the large-image cache directory. The clear-cache task should go through that one loader and the same directory lookup as the rest of the app. Otherwise clearing leaves loader state out of step with the files on disk.

Today `CacheClearTask.run` first calls `ImageLoader2.clearCache()`. It then resolves directories through `FileUtils.getDir`: the bare default, `Keys.IMAGE_CACHE_LARGE` and `Keys.IMAGE_CACHE_SMALL`. Each one is passed to `activity.clearImageCache`. It also clears the `Keys.DOWNLOAD_FILE_CACHE` directory, plus the `DownloadDao` records, but only when the download service isn't bound. The new `ImageHelper` sets up universal-image-loader with an `UnlimitedDiskCache` on `FileUtils.getDirectory(Keys.IMAGE_CACHE_LARGE)`, and other callers already use `getDirectory`. So this task has to switch too: to `ImageHelper.clearCache()` and to `getDirectory` for every directory. Keeping `ImageLoader2` would clear a loader that no longer shows anything, and the memory cache that `ImageHelper` reads from would survive.

I'm keeping the order: the in-memory clear runs before the files are deleted, so no stale bitmap outlives its file. The guard on the bound download service stays as it is. Deleting files under a running download would break it.

`ImageHelper.clearCache` should probably empty both the memory and disk caches. I still need to check its body. A test should check that after the task runs, the large and small directories are empty and the loader's memory cache is empty. It should also check that downloads and their database rows are kept while the service is bound and removed when it isn't.